The image zoom screen builds its view binding by finding child views through `c_2.t`, an opaque helper imported from the Glide package. It has nothing to do with image loading, and it hides a plain "find child by id" lookup behind an unclear name. The view lookups should rely on the standard view-binding support, so the binding code reads clearly and stops depending on an unrelated library's internals.

`initViewBinding` in `ImageZoomInWebviewActivity` inflates the layout. It then checks four children in order: the app bar, the close button, the toolbar and the web view. Before each lookup it sets `id` to the next id, so a failure can report the first view that is missing. Every lookup goes through `com.bumptech.glide.c_2.t`. The name is unclear, and it ties this activity to Glide for no visible reason. The other screens (`GrWebviewActivity`, `PaymentActivity`, `SiteFragment`) use the same helper, and the new `WebviewBinding` uses `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm switching to that call everywhere rather than writing a private helper that would just be another opaque lookup.

I'll replace the import, swap each call with the same view and id arguments, and keep the casts and nesting as they are. The `id` bookkeeping stays paired with its lookup, so the error still names the first missing view. The app bar is still only checked for presence and not stored, which matches the `ImageZoomInWebviewBinding` constructor. A test should inflate the layout and check that the binding holds the close button, toolbar and web view. It should also check that a layout missing the toolbar throws with the toolbar's resource name. I'd probably also check whether `c_2` has any remaining callers.